Callers of the posting form's attachments getter get back only a read-only Collection, so they cannot get an attachment by index or see the order it was added in. They need an ordered, still read-only list, so that code such as the rich text editor can match attachments by position.

Right now getAttachmentList wraps attachmentList in Collections.unmodifiableCollection and returns it as a Collection<Attachment>. That hides the list's order and its index access, even though the field underneath is probably an ArrayList kept in insertion order. A caller that wants to take the nth attachment or use indexOf has to copy it into a new list first, and then its view is no longer live. The fix is to change the return type to List<Attachment> and wrap the field with Collections.unmodifiableList, which means adding the java.util.List import. The result stays read-only, so this does not let callers change the list directly.

Existing callers that assign the result to a Collection still compile, because List extends Collection. I do need to check that the field really is declared as a List and not a Collection, or the wrapping will not compile. A test should check that the returned list keeps the order attachments were added in, that get(i) works, that add throws UnsupportedOperationException, and that the view reflects later changes.